Emoji in the recent-conversation list look distorted whenever the face bitmap is not square. They come out stretched or cropped because the width and height are mixed up. Faces should be scaled down proportionally and keep their true shape, the same as the source images.

In RecentAdapter, when a face token is found, the bitmap comes from ChatUtils.faceDrawableMap and is shrunk by 99/224 through a Matrix scale. The code currently sets `width` from `bitmap.getHeight()`, so both dimensions are really the height. It then passes `height, width` to `Bitmap.createBitmap` in swapped order. With square assets both mistakes cancel out and nothing looks wrong. A non-square face, though, gets a source rectangle sized height×height. That region can be larger than the bitmap, which probably makes createBitmap throw. Or it can be narrower than the bitmap, which crops it. The scale factors are wrong as well.

The fix is to read `width` from `getWidth()` and pass `width, height` in their natural order. The rest of the scaling math already works per axis, so nothing else needs to change. A test should use a non-square bitmap and check that the scaled span has width×99/224 by height×99/224 and no exception is thrown.